The splash screen code refers to its libraries through short, unclear names such as `c.j.a.e.o`, `f_2`, `h_2.h_3`, `i_2.b_2`, `d.a.s0.b_2` and `d.a.v0.g_2`, with methods like `q6`, `D5`, `N`, `W` and `l`. Nobody reading it can tell which library or call is meant, and it is hard to build against the published libraries.

The class should use the libraries' real public APIs under their normal names, matching the other screens being cleaned up the same way. Its behaviour must not change: the agreement dialog, the clickable links, the skip button and channel reporting.

Right now the activity's behaviour is fine but its vocabulary is not. The click throttling on the skip text and the splash image goes through `o.e(view).q6(500, TimeUnit.MILLISECONDS).D5(new g_2<Object>() {...})`. The stored subscription is typed `b_2`. The channel lookup is `h_2.c(context)`. The user-agreement dialog is built from `c.n.a.r.g.h_2.h_3` with `N`, `W`, `b`, `d` and `l`. The two link spans subclass `f_2` and override `i(View)`. Going by how they are used, these are RxBinding's `RxView.clicks`, RxJava's `throttleFirst`/`subscribe`/`Consumer`/`Disposable`, Walle's `WalleChannelReader.getChannel`, QMUI's `MessageDialogBuilder` and `QMUITouchableSpan`. I'll switch to those names directly. The fragment and other activities in this pass get the same mapping, so the project ends up consistent.

For the dialog, the mapping has to keep the argument shapes. The decline button uses the four-argument form (icon 0, string, action prop 2, listener), so it becomes the four-argument `addAction`. The agree button uses the two-argument form. `N` becomes `setTitle` and `W` becomes `setMessage`. The final `l(R.style.QMUI_Dialog)` becomes `create(R.style.QMUI_Dialog)` before `show()`. Listener callbacks become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. Their bodies stay as they are. Declining dismisses the dialog and calls `finish()`, which leaves the first-run flag set. Agreeing calls `reportDeviceVisit()` and the rest of the existing flow before dismissing.

The spans keep their four colour arguments and their URLs. The overridden method becomes `onSpanClick`. Because it carries `@Override`, a wrong name fails to compile rather than silently losing the click. The span ranges stay on `indexOf`/`lastIndexOf` with `+ 1`, so the closing 》 is still included. I'm not touching range logic here.

The `usesImmersiveStatusBar()` override changes to `translucentFull()`, which is the name `TaskDetailActivity` is also moving to. I need to confirm that `BaseActivity` actually declares `translucentFull()` with a boolean return. If it doesn't, `@Override` breaks the build. It's also worth checking that nothing still calls the old name. I considered keeping both, but a dead override would only mislead. Likewise the `disposable` field becomes `Disposable`. `onDestroy` probably calls `dispose()` on it, and that needs a glance to make sure it still compiles against the new type.

I could have added small wrapper helpers around the throttled click or the dialog construction. That would hide the same libraries behind yet another set of names, which is the opposite of the goal. Calling the library APIs inline matches what the other migrated files do. The imports for the unclear packages go away entirely. The rest of the project, including the base classes and any build dependency declarations, needs to expose the real artifacts for RxBinding2, Walle and QMUI. That is probably already true given the other files, but I'll verify before relying on it.

Compilation is the main guard here. A UI test should still pin down the behaviour. On first run the agreement dialog shows the agreement title and the span message. Tapping the decline action finishes the activity, and tapping agree triggers the visit report and dismisses the dialog. Tapping either bracketed link opens `CommonWebActivity` with the service or privacy URL. The skip button ignores repeat taps within 500 ms and navigates to main once.